Deleting a topic from the forum list always shows the toast saying the topic was deleted, right away, before the site has even answered. If the request cannot be sent or the site answers with an error, the user is still told the topic is gone, and the failure is silently swallowed. The toast should only say the topic was deleted once the request has actually gone through, and it should show the existing "delete failed" message when it didn't. Users of the moderator delete action need to know whether their action took effect.

Right now, in `ForumFragment`, the delete confirmation starts a background `Thread` that posts to the site's topic action endpoint. On the UI thread it then immediately shows "האשכול … נמחק!" and dismisses the dialog. Inside the thread, every exception goes to an empty catch: `MalformedURLException`, `IOException`, and the generic catch around reading the response. So the toast has no link to the outcome, and the comment above it even says so.

I'll track a `failed` flag inside the thread. `MalformedURLException` and `IOException` set it. The response-reading catch sets it for anything except `SocketTimeoutException`. A slow reply after the post has been sent isn't evidence of failure, since the read is just a drain, while an error status from `getInputStream` is. Once the thread is done, including the `finally` that closes the writer, I post the toast back with `runOnUiThread`: the deleted message on success, or `R.string.delete_failed` otherwise. I could keep the toast in the click handler and add a second one for failure, but that would still say "deleted" too early. Moving it to the end of the thread is the honest option. `getActivity()` may be null once the fragment detaches, so I capture the `Activity` and `selected.title` into finals before starting the thread. That way the Runnable doesn't depend on fragment state later. Whether the captured activity could be finishing by then is worth a glance, but showing a toast on it is probably harmless.

The same pattern belongs in `TopicDisplayer`'s reply/topic delete, and in `InboxFragment`'s message delete, where the refresh should wait for the answer. `delete_failed` needs to exist as a string resource. A test should cover three cases. An error status or connection failure gives the failed toast. A read timeout after sending still gives the deleted toast. No toast appears before the request finishes.